The lifestyle content screen and the screens that open it identify content kinds and health-test groups only by bare integers. These are 0 through 3 for tests, articles, sounds and recipes, and 1 through 4 for the test groups. Nothing ties those numbers to their meaning. A caller can pass the wrong value by mistake, and reading the switch statements means keeping a private mapping in your head. The goal is for every place that picks a content kind or test group to say in the code which one it means. The behaviour users see should stay exactly as it is.

Today LifeStyleContentActivity reads an integer contentType and branches on it in three places. getTypeKey and getScreenTitle switch on the cases 0, 1, 2 and 3. The layout setup uses a chain of `type == n` checks. Judging by getScreenTitle and the comments beside the branches, 0 is the health test list, 1 is articles, 2 is sounds and 3 is recipes. LifeStyleFragment starts the activity with those same literal numbers. In the test tab selection, indices 1 to 4 map to group ids 4, 3, 2 and 1 passed to HealthTestCatalog.listTestsInGroupExcept. The result screens call the same method with other literals. Nothing in the code says which group each number is.

The problem is legibility, not behaviour. The inverted index-to-group order in the test tabs is easy to "fix" by accident. A reader has no way to tell it is deliberate without checking the catalog. I want named int constants that carry the meaning.

There is already a class called LifeStyleContentType under beans, and this file imports it, so its constants are the natural home. I'll write TEST, ARTICLE, SOUND and RECIPE, and I need to check they hold 0 to 3 in that order. For the groups I'll use a HealthTestGroup holder with DEPRESSION, ANXIETY, STRESS and HEART_HEALTH. Tab 1 maps to HEART_HEALTH, tab 2 to STRESS, tab 3 to ANXIETY and tab 4 to DEPRESSION, which keeps the current 4, 3, 2, 1 mapping. The same pattern goes to the sibling files. HealthTestType covers the excluded test in the result screens, HealthTipsType covers HealthTipsProvider.getTipsByType, and InsightType covers the insight switches.

I'm choosing static final int constants over a Java enum for three reasons. The value travels through an Intent extra into contentType. It also works as a switch label. And HealthTestCatalog's signature probably takes an int group plus a nullable second argument, since null is passed. An enum would force changes to the extra's serialization and the catalog API for no user-visible gain. One constraint follows: the constants have to be compile-time constants, or the switch labels won't compile. The same goes for the `case` lines in the other files.

The edge cases are about numeric equality. If any constant's value differs from the literal it replaces, a screen silently shows the wrong content. Examples would be the wrong title, the wrong tab set, or a different test group. The default fall-throughs stay unchanged: getScreenTitle returns the lifestyle string and getTypeKey returns its default decoded key. Any unknown value still lands there. The getTypeKey branches use StringDecoder.decode strings, and I leave them exactly as they are. Index 0 in the test tabs still calls HealthTestCatalog.initTests() and needs no constant. There also needs to be a check for any other caller of LifeStyleContentActivity.start that still passes a raw number. Those would keep working, but they should move to the constants for consistency.

A test should pin the constant values. TEST, ARTICLE, SOUND and RECIPE should equal 0, 1, 2 and 3. The HealthTestGroup values should match what HealthTestCatalog uses for each group. For the test tabs, selecting each index should give the same list as before: tab 1 gives heart health, tab 2 stress, tab 3 anxiety and tab 4 depression. A light check that getScreenTitle returns the expected string for each type would catch a swapped constant.